The pest section can show a single pest's detail. It cannot list a crop's pests by category, which covers diseases ("病害"), insect pests ("虫害") and weeds ("草害"). Users want a paged list of one crop's pests of one category, loaded a page at a time, where each row opens that pest's detail. The yoonop interactor needs to supply those pages. Results should arrive on the main thread, and a call the server refuses should end in an error carrying the server's message, the same way the detail load behaves.

Today YoonopInteractorImpl has only the detail load. It calls the service, checks the "code" field against BaseRespModel.OK, and throws an IllegalStateException with the "message" text, or an empty string when that is missing or null. Otherwise it parses "content" into InsectPestDetailViewModel, subscribing on io and observing on the main thread. The new list screen needs a second call, loadInsectPestList(cropName, pestType, pageNum, pageSize), declared on the YoonopInteractor interface and returning a List of InsectPestItemViewModel.

The company region interactor uses a content helper that takes a Type. This class has no such helper, so I mirror the detail method's inline check. I build a HashMap with cropName, pestType, pageNum and pageSize and pass it to yoonopService.insectPestList. Because the result is a generic list, I parse "content" through a Gson TypeToken for List<InsectPestItemViewModel>. Pulling out a shared helper would be tidier, but two copies are tolerable for now. The service method and the item view model probably still need adding or a check.

On edge cases: the fragment treats a page shorter than its page size as the last one. A null "content" would make Gson return null and break that size check, so that case is worth a look. A test should cover four things: the params map carries all four keys, a non-OK code errors with the server message or an empty one, a JSON array parses into items, and delivery happens on the main thread.